The title-bar widget classes in the bar package carry generic names, DummyBoxBar and GoToMenuBar, that do not say which partner integration each one serves. This makes the fragment code and its explanatory comment hard to follow and easy to mix up when further customer-specific bars are added. The bars should be renamed to match the partner branding they represent, MappyDummyBox and TuttoCittaBar. Every place that uses them should follow, and the existing feature-flag behaviour and override order must stay exactly as it is.

Right now onCreateView resets titleBar to null and then assigns it step by step, depending on feature settings. When navigationSettings.dummyBoxSettings is enabled it builds a DummyBoxBar. When goToMenuBarSettings is enabled it builds a GoToMenuBar. Because the assignments run one after another, the later one overrides the earlier one. The comment above the reset explains this precedence by class name, and FreeroadTitleBar is lowest. Each branch also wires a search click listener. The logic is fine. The trouble is that the class names hide which integration each bar belongs to.

I rename the classes themselves, not wrap or subclass them. Keeping an old name as an alias would leave two names for one bar. In this file I change the two imports, the two constructor calls in onCreateView and the precedence comment. The comment must name TuttoCittaBar over MappyDummyBox over FreeroadTitleBar, or it goes stale. I leave the settings fields dummyBoxSettings and goToMenuBarSettings alone. They probably tie into persisted or server-side configuration, and renaming them is a separate decision.

Beyond this file, the class files in the bar package have to be renamed. Any other references, layouts or proguard rules that name them probably need a look too. A test should check that when only the dummy box is enabled titleBar is a MappyDummyBox. When both flags are enabled it should be a TuttoCittaBar, and when neither is, the fallback stays as before.